The dialog factories still declare themselves against the unclearly named types `br0.e_2` and `br0.j_2` instead of Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. That includes the one building `ProductErrorDialog`. Every factory in the module is being moved onto the standard Dagger contracts. Any factory left on the old types will no longer fit with its neighbours or the components wiring them, and it stays hard to read. `AnalyticsModuleFactory` should implement Dagger's factory interface and accept Dagger providers in its constructor and `create` method. Its behaviour must not change: a new dialog on every `get()`, with the `EventLogger` provider passed through unresolved.

Today `AnalyticsModuleFactory` implements `br0.e_2<ProductErrorDialog>` and holds six fields typed `br0.j_2<...>`. They supply the `Context`, `ProductCheckoutView`, `DialogBuilderFactory`, `EventLogger`, `AnalyticsTracker` and `PreviousPageNameProvider`. The private constructor and the static `create` take the same six `br0.j_2` parameters in that order and simply store or forward them. What `e_2` and `j_2` are meant to be is unclear from the names alone. Their usage matches Dagger's `Factory` and `Provider` exactly, and the sibling factories are being moved onto those same types, for example `ViewModelFactory2`, `PaymentScreenBuilderFactory`, `ErrorLoggerFactory` and `ErrorDialogFactory_Factory`.

The need is consistency. `ErrorLoggerFactory` already consumes a provider of `ProductErrorDialog` and is switching to `Provider<ProductErrorDialog>`. If this factory stayed on `br0.e_2`, the graph would mix two provider families. Wiring between them would probably stop compiling, or would need adapters. So I retype the interface, the six fields, the constructor parameters and the `create` parameters to `dagger.internal.Factory` and `dagger.internal.Provider`. This file refers to the old types fully qualified rather than through imports. I keep that form and write `dagger.internal.Provider` in full, so the import block stays as it is. The sibling files that imported `br0.e_2`/`br0.j_2` swap those imports instead. Either works, and matching each file's existing style keeps the edit small. I do not rename fields or parameters, even though `settingsProvider`, `dataProvider` and `eventsProvider` are loosely named. Renaming is a separate concern, and the Javadoc already documents what each of those fields supplies.

Edge cases are mostly about the parts of the class I am not retyping. I still need to look at the body of `get()` and any static `newInstance`-style helper. According to the Javadoc, five providers are resolved with `.get()` while the `EventLogger` provider is handed on unresolved. That second part matters. Whatever receives it, probably `ProductErrorDialog`'s constructor, must now accept a `dagger.internal.Provider<EventLogger>` or a compatible supertype rather than a `br0.j_2`. If that signature is not moved too, this class will not compile. The Javadoc here does not mention any `br0` helper, unlike `ViewModelFactory2`'s, so I expect no comment update, though I'll check.

Beyond this file, every caller of `AnalyticsModuleFactory.create` must now pass Dagger providers. That is presumably the generated component or module code that builds the graph, and it needs the same migration. Any remaining references to `br0.e_2` or `br0.j_2` across the project need a search. If none remain, those types can probably go away, but I'll confirm before removing anything.

For tests, compilation is the main guard, but I want behaviour pinned as well. The test builds the factory via `create` with stub providers and calls `get()` twice. It asserts two distinct `ProductErrorDialog` instances, confirming nothing is cached. It asserts that the `Context`, view, dialog builder factory, tracker and page-name providers are each invoked once per `get()`. It also asserts that the `EventLogger` provider's `get()` is never called by the factory itself, since it is passed through unresolved.